The clear-cache settings flow is only partly covered by tests. The test for the video list deletes a single entry and checks that one row is left. It never checks what happens when every downloaded item is selected and removed. Deleting all of them should empty the list and remove the actions directory on disk. It should also reset the download status of any stored plan group that depended on those files, so the app does not keep treating that content as downloaded. The test should confirm all three outcomes.

The current test writes a core video and an actions file, opens the clear-cache screen, and moves on to the list in ContainerActivity. There it clicks the checkbox on row 1 only, presses btn_right, and asserts that the core video file is gone and that one adapter row remains. So the partial-delete path is covered. Clearing everything is not: the test never checks whether the actions directory disappears or whether persisted state tied to the files is updated.

I want the test to select both rows and confirm three things afterwards. The adapter count drops to 0. The directory returned by StoragePaths.getActionsDir() no longer exists. A plan group row that was marked as downloaded has its status reset. To set that up, I insert a row through the content resolver at PlanContract.CONTENT_URI with id "g1", type 2 and status 2 before the screen opens. After the delete, I query it back by id and assert that status is 0. I'm assuming type 2 means a downloadable group and status 2 means downloaded, and that clearing the files should reset it to 0. The deletion code and the contract both need a look to confirm those meanings. If production code does not reset the status yet, this test will expose that.

Clicking the checkbox on each row inside a loop over both indices is simpler than listing separate clicks. Each call to getView rebuilds the row view, so performClick has to toggle the underlying selection state and not just view state. I'll open the cursor with try-with-resources so it always gets closed. I'll call moveToFirst before reading the column. The earlier size assertion on the cache screen should not be affected by the inserted row, but that is worth confirming when the test runs.